Statements, prepared and callable statements, and result sets each carry their own copies of the same plumbing: parameter storage, index and named setters, close state, warnings and wrapper checks. Drivers built on this library should get one consistent, shared implementation of that plumbing, with much less repeated code. Result sets only need to move forward, row by row.

Right now ValueReader only holds the typed getters and wasNull. Everything else is duplicated. ResultSetBase keeps its own closed flag, close, warnings and full scrolling logic. PreparedStatementBase keeps a parameters array sized from statement.parameterCount, with a set helper that checks the range. CallableStatementBase lists many named setter overloads that only throw unsupported. The JDK's BaseRowSet already provides parameter storage, the ? setters, the named-setter stubs and the usual properties. So I am making ValueReader extend it, and ValueReader becomes the one base shared by statements and result sets.

Moving closed, close, isClosed, getWarnings, clearWarnings and isWrapperFor into ValueReader lets the subclasses drop their copies. The wildcard java.util import clashes with java.sql.Date, so I import java.sql.Date explicitly. BaseRowSet's clearParameters declares SQLException, so the override in CallableStatementBase has to declare it too. PreparedStatementBase loses its own parameters array and set helper and probably reads parameters from the inherited storage; getParameterMetaData counts from the statement instead. Whether StatementBase now sits on ValueReader still needs a look.

ResultSetBase becomes TYPE_FORWARD_ONLY. The next method clamps the cursor at the row count, and the scrolling methods throw unsupported. Tests should check:
- close and isClosed on both statements and result sets
- next stepping past the end
- getRow returning 0 after the last row
- scrolling calls failing
- named stream and LOB setters throwing